SeekBarView hooks into its Slider through interfaces and methods with unclear names (b_2, a_2, a, b, c, g, h) whose callbacks take Any and cast it to Slider. Nobody can tell from reading it what each callback means, and a non-Slider argument throws ClassCastException. The view should use the Material Slider's documented change and touch listener API with typed callbacks. Its dp helper import should also point to where that helper now lives.

SeekBarView currently implements b_2 and a_2 and overrides a(slider: Any), b(slider: Any, value, fromUser) and c(slider: Any). Each one casts to Slider and forwards to notifyStartTracking, notifyValueChanged or notifyStopTracking. The comment on a admits the cast throws if the argument is not a Slider. Registration goes through binding.slider.g(this) and h(this), so nothing says which listener is being attached. I plan to implement Slider.OnSliderTouchListener and Slider.OnChangeListener, and to override onStartTrackingTouch, onValueChange and onStopTrackingTouch with Slider parameters, so the casts go away. Registration becomes addOnChangeListener and addOnSliderTouchListener. The notify* methods already take Slider, so their signatures and anything calling them stay the same. The mapping to keep is a to start, b to value change with value and fromUser passed through unchanged, and c to stop.

Imports also need fixing. The two unclear slider imports go. dpToPixelsF is probably no longer a top-level function under com.beltero.android.sajde, so I import it as AppUtils.dpToPixelsF. toLocalizedNumber keeps its top-level import, which should resolve to the new Int.toLocalizedNumber extension; I still need to check its call sites pass an Int. Other views are being moved off the same unclear names at the same time, for example a generated binding now uses ViewBindings.findChildViewById. A test should drag the slider and confirm that start, value change with the right fromUser flag, and stop each reach the matching notify method.